In the entertainment room list, rows show the wrong content once more than one row view has been created. When an older row is bound to new data, the update goes to the layout of the most recently created row, not to its own. Each row should always display the data it was bound with, no matter how many holders the factory has produced since.

Today createViewHolder replaces the factory-level layoutNodes and presenter fields on every call. The anonymous BaseViewHolder it returns reads the presenter field inside bind. So a holder created earlier binds through the newest EntertainmentRoomVHHelper, which wraps the nodes of the latest rendered YogaLayout. The older holder's own view never updates, and the newest view gets overwritten with data meant for another row. The class comment even records this sharing as the current behaviour.

I don't want to restructure the factory or drop the fields, because other code may still read presenter or layoutNodes as "the most recent". So I create the helper as a final local, assign it to presenter as before, and have bind call that local. The closure then holds the helper built for that holder's own nodes. The isOpen computation and the always-false second argument stay as they are. I also update the class and method comments so they no longer say holders bind through the shared field. A test should create two holders, bind the first one, and check that the first view's nodes change while the second's do not.